In the browser URL interceptor, the constant holding the Play Store host "play.google.com" is named as if it were about Google Pay. That misleads anyone reading the host-to-package mapping. Give it a name that matches what it holds, with routing behavior left unchanged.

Right now the interceptor declares GOOGLE_PAY_URL as "play.google.com". For http and https URIs it compares the host against that constant and returns GOOGLE_PLAY_STORE ("com.android.vending") on a match. Otherwise it checks whether the host starts with AMAZON_ALEXA_URL. The name says "Pay", but both the value and the package it maps to are the Play Store. A reader could easily think Google Pay links get special handling. I'll rename it GOOGLE_PLAY_URL so it lines up with GOOGLE_PLAY_STORE and the Alexa pair.

This is purely a rename. The string value, the exact equals comparison, the null-safe ordering, and the Alexa prefix branch all stay as they are. The constant is private, so the only place to update is the host check in the same class. This is part of a wider naming cleanup in other classes too. A test should confirm that an https URI with host "play.google.com" still resolves to "com.android.vending" and that an Alexa host still falls through to its own branch.